Ticket rows in the local-life order ticket list sometimes show the wrong status text, or open the QR screen when tapped, after scrolling. A row with an unusual status should show no status text and ignore taps, and must never inherit state from whatever ticket it displayed before.

The bind logic in LocalLifeOrderTicketAdapter sets the ticket code. It then branches on getTicketstatus(). For "0" it colors the status view, sets "未使用" and attaches a click handler on parentLayout that opens the QR screen. "6" and "9" only set text. Any other value touches neither view. Because RecyclerView recycles holders, a holder that last showed an unused ticket keeps its text and its click listener. When it is rebound to a refunded, used or unknown ticket, it can still open the QR screen. An unknown status also keeps stale text.

Each branch could clear the listener itself, but that leaves the unknown-status path uncovered. So I reset just before the status branch instead: parentLayout's click listener goes to null and ticket_status_view's text goes to empty. Then every branch starts from a clean state, and the comment is corrected to say that other statuses show no text.

Text color is not reset. The "6" and "9" branches probably set their own color, but I should check. A test should bind an unused ticket and then rebind the same holder to "6", "9" and an unknown status. It should assert that no click listener remains and that the text matches.